The army/AI player API uses names that say nothing about what they do. Game code calls `assign`, `incSlotSix`/`getSlotSix`, and an index table called `pieceIndex`. The counters for tanks, production buildings and base buildings look like anonymous numbered slots. The target queues read as A/B/C/D. Anyone reading the build, stock or target-queue logic has to work out the meaning from usage each time.

The wanted result is the same behaviour under names that state intent: queuing a target, counting tanks and buildings, and mapping a weapon to its stock pool. The call sites in the game loop should read clearly too.

In the game class, `updateArmies` walks units of kinds 5 to 11. For each side that does not own a unit, knows about it (`isKnownBy`), and has no kind 12 unit already aimed at it, it calls `armies[side].assign(i, uid)`. `hasUnitOf` exists only to stop that call happening twice for the same target. The restore path calls `incSlotSix` once per restored tank. The build case in the key handler checks that `getSlotSix() < 16` before spawning, then calls `incSlotSix` after applying the cost. The weapon panel indexes `stock` and `stockChanged` through `AiPlayer.pieceIndex[k]`, so that weapon ids 0, 1 and 2 share pool 0.

None of this is wrong, but every name hides its meaning. "Slot six" is the tank counter. Seven and eight count production and base buildings, going by which tower types decrement them. `assign` does not assign anything right away; it queues a uid that tanks later pop. `pieceIndex` is a weapon-to-pool map. The A/B/C/D queues are enemy and neutral targets and bases, judging from how tanks pick among them. So I am renaming throughout AiPlayer and its callers: `queueTarget`, `addTank`/`removeTank`/`getTankCount`, `addProductionBuilding`, `addBaseBuilding` and their removals, `poolOfWeapon`, and named pop methods for each queue.

I am choosing a pure rename and not restructuring. Restructuring could mean giving the army an enum of counters, or merging the inc/dec pairs into one method with a delta. That would touch the counter layout that `areCountersClear` and the "production capped at 999" logic rely on. It would also risk changing behaviour in save/restore, where each tank is re-counted the same way a build in `runSiege` counts it. Keeping one method per counter and per direction keeps every call site a one-to-one substitution. That makes the change easy to review as behaviour-neutral.

In this file, the edits go to the two doc comments around `hasUnitOf`/`updateArmies`, the `assign` call in `updateArmies`, the `incSlotSix` in restore, and the build case: the `getSlotSix() < 16` guard and its comment plus the `incSlotSix` after `applyCost`. They also go to the stock-pool lookups in both the panel drawing and the equip path, including the comment explaining that cells share pools. The build limit of 16, the `canBuildAt`/`trySpawn` ordering and the refund arithmetic for a replaced weapon (`stock[pool(idA)] += costA`) stay exactly as they are.

Outside this file, the same names need to change in AiPlayer itself: the state constants, the queue arrays and sizes, and the loadout tables. Tank's death path and target popping need updating too. So do Tower's capture and destruction paths, where the base/production decrements and re-queuing happen. Any reflection or string-based lookup of these names would break silently, so I should search for string uses before finishing. A missed call site is otherwise a compile error, which is the safety net here.

For tests, the rules test that toggles each counter should call the new methods. It should still show that any non-zero tank, production or base count makes `areCountersClear` false, and that removing each returns it to true. The 999 production cap assertion should still pass unchanged. Beyond that, it is worth pinning down that the weapon-to-pool mapping still sends ids 0 to 2 to pool 0, since both the draw and equip code index through it.